Four Robolectric test classes (PlaybackTest, E911CallTest, SessionTest, LiveViewTest) each carry their own private copy of the same recursive "click the view showing this text" helper. The copies are identical, so any fix or tweak has to be made in four places and they can drift apart. Tests should share one text-clicking helper that behaves exactly as today.

Each test class defines a private static press(View, String). It walks the view tree depth-first. If the view is a TextView whose text matches contentEquals, it returns the result of performClick. Otherwise, while the view is a ViewGroup, it recurses into each child, stopping at the first true. If nothing matches it returns false. The tests already use a shared MainScreen helper class; it has static texts(View), which SessionTest calls. A public static press on MainScreen fits there, next to the other view-walking code. I'd rather do that than start a new utility class for one method. I'll move the body over word for word, so first-match order, the false return and the contentEquals comparison all stay the same.

In every caller I swap press(...) for MainScreen.press(...). That covers dialog decor views in PlaybackTest, E911CallTest, SessionTest and LiveViewTest, and the popup() root in LiveViewTest. Then I delete the four private copies and any imports left unused. In PlaybackTest and SessionTest, View, ViewGroup and TextView go away. In LiveViewTest, ViewGroup and TextView go, but View stays because popup() returns it. In E911CallTest only ViewGroup goes, because text() still uses TextView and View stays imported. MainScreen then needs View, ViewGroup and TextView imports if it doesn't have them; that still needs a look. No new test is needed; the existing assertTrue(press(...)) calls keep pinning the behaviour.